The device activator screen's mode handlers and starters use opaque names like mode 1 and mode 2. Readers cannot tell which button starts which pairing flow without tracing the integer passed to the activator. The code should name each path after the pairing mode it actually starts, EZ mode and AP mode, with no change in behaviour.

Right now `binding.primaryButton` is wired to `onMode2Click`, which calls `startActivatorMode2`, which calls `startActivator(2)`. `binding.secondaryButton` goes through `onMode1Click` and `startActivatorMode1` to `startActivator(1)`. The names only repeat the number, and the primary button triggering "mode 2" reads like a mix-up even though it is intended. In this fragment's convention, 1 is EZ mode and 2 is AP mode, so I'll rename the click handlers and the starters to say that. I'm leaving the integer arguments and the button bindings exactly as they are, so the primary button still starts 2 and the secondary still starts 1.

This is a pure rename of private methods. The only references to update are the two method references in the listener setup and the two starter calls inside the click handlers, and the compiler will catch any I miss. I could also replace the literals 1 and 2 with named constants. That might be nicer, but it touches `startActivator`'s contract, which I'd still need to check elsewhere, so I'll hold off. A test or manual check should confirm that each button still passes the same mode value as before.